Two things go wrong with theorems in the backend today. First, when a theorem's features are changed from the Theorem popup (for example, marking ev-ss of nateven as a simplifier rule), the next simplifier step in a proof does not use it. The new feature only takes effect after the theorems are reloaded. Second, Begin Proof's list of theorems to pick from includes entries that are not sequents, such as the unnamed generation principle, and these cannot usefully be proved. Feature changes should take effect at once, and Begin Proof should offer only sequent theorems.

Today set_theorem_features, change_feature and change_lemmas all rewrite the lemma entries in the unit's base and flag the base as modified. They leave the unit's sysinfo simplifier data as it was. The simplifier reads its rules from that sysinfo, not from the lemma list, so a theorem newly marked "simp" is ignored until a reload rebuilds the rules. The fix is to rebuild the local simplifier stuff from the new base at the moment the base is replaced. That means calling adjust_local_sysinfo_simpstuff(newbase, devinfo.devinfodvg) on the sysinfo in each of the three functions. The new base is built once and used for both the sysinfo and setUnitinfobase, so the two cannot disagree. I prefer this to having the simplifier look at the lemma list directly, because every other path that loads theorems already keeps the sysinfo in step this way, and fixing the three edit paths keeps one source of truth.

For Begin Proof, ask_lemmaname builds its choices from thelemmas, which includes the generation principle with an empty name. Switching it to theseqlemmas restricts the offer to sequent theorems. I should probably check the other callers of ask_lemmaname, since the same restriction now applies to them too.

There are edge cases. Removing a feature must also rebuild the rules, and it does, because change_feature handles both adding and removing. change_lemmas can change features on many theorems at once, and the single rebuild covers them all. The error checks stay before the rebuild, so a rejected feature never reaches the rules.

The tests should pin down both behaviours. In nateven, I write lemmas ev-ss and ev-4, load the theorems, set "simp" on ev-ss through SetTheoremFeaturesCommand, and begin proving ev-4. One simplifier step should then leave exactly "|- ev(zero)". In natlist, I drive Begin Proof through its button list and check that no empty name is offered. I pick hd-cns by its index in that list before that check, and the simplifier should still close the goal, so the selector-axiom test keeps its meaning.